The row-building code in ContentRowLambda is hard to read and maintain because it refers to Compose layout pieces through short, unclear names: the modifier companion, the measure policy, the composition-local map, the node factory and setters, the modifier materializer and the applier type check. The same kind of clean-up is happening across the related screens. This file should express the same row layout in terms of the recognisable Compose UI and runtime API names, with unchanged behaviour, so that reviewers can follow what the row does without guessing.

Today the lambda, when it isn't skipped, opens replaceable group 693286680 and builds a row by hand. It takes a modifier from androidx.compose.ui.d_2.a_2.b and obtains a d0_2 measure policy from r1_2.a using e0.d_2.a and d1.a_2.a_3.h. It reads the compound key hash and a p1_2 local map, gets a factory from y1.e_2.a_2.b_5 and a materializer from t_2.b. It then throws via s0_2.r() unless the applier is an r0.d_2, and writes the measure policy, local map and key hash through the y1.e_2.a_2 setters. When $content is non-null it places a t0_2.b element with a modifier built from e_2.l on the same companion with 12. The logic is sound; the problem is that almost every name in it is unclear.

I want each of those references to read as what it is in the Compose API: Modifier.Companion for the modifier, MeasurePolicy for the policy, Alignment.Companion.getTop() as the vertical alignment argument, CompositionLocalMap for the local map, ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash for the node plumbing, LayoutKt.modifierMaterializerOf for the materializer typed as a Function3, and androidx.compose.runtime.Applier for the instanceof check. The sibling files being cleaned up in the same way use exactly these names, so matching them keeps the row-building sequences recognisably identical across files. I keep the control flow, group keys, the inserting-or-hash-differs condition and the spacer call as they are, and I update the comment above the applier check to name Applier instead of r0.d_2, leaving the rest of its wording.

The alternative the code hints at would be to keep the short names and just comment each one. That leaves readers cross-referencing comments against unclear identifiers, and it diverges from the other files that now spell the API out, so I prefer fully qualified real names. With those in place the imports of r0.p1_2, w1.d0_2 and w1.t_2 are no longer used and go away.

Things to watch: the top alignment has to be the same value that d1.a_2.a_3.h supplied, otherwise children would line up differently in the row, so that mapping deserves a careful check. The applier check must still reject a non-UI composer in the same way, since after s0_2.r() nothing else runs. In this file I leave the declared types of factory as e_2.a and of setCompositeKeyHash as y1.e_2.a_2.a, while the onboarding renderer declares them as Function0 and Function2; whether those declarations still line up with the values returned by getConstructor and getSetCompositeKeyHash needs a look before this compiles cleanly, and any other files still using the old spellings probably need the same treatment.

A test should pin down that the row still lays out its children top-aligned with the same arrangement, that the 12 spacer appears only when $content is non-null, and that recomposing with an unchanged key hash does not write it again while a first insertion does. A composition with a non-UI applier should still fail at the applier check before any node is created.